The setup activity for smart Wi-Fi connection draws lint and IDE warnings for a redundant cast and for needless boxing. Three dialogs cast the result of getButton to Button even though that call already returns a Button. The scanning dialog also wraps a string resource ID in Integer.valueOf before passing it to DlgWaitSetAdv. Behaviour should stay exactly the same, but this noise should go so that real warnings in the file stand out.

In three places the activity shows an AlertDialog and then reads its positive button with alertDialog.getButton(AlertDialog.BUTTON_POSITIVE). It casts that result to Button, but getButton is already declared to return Button, so the cast does nothing and the compiler flags it. I will drop the cast and assign the value directly. The null check and the light_blue text colour applied afterwards stay as they are. This holds whichever AlertDialog class is imported, platform or support, because both declare getButton as returning Button. In scanWifiAp, the call to DlgWaitSetAdv passes Integer.valueOf(R.string.tips_scanning). R.string constants are plain ints, so this boxes the value for no reason.

The one thing to check is the constructor signature of DlgWaitSetAdv. If its third parameter is an int, passing R.string.tips_scanning directly just removes the boxing. If it takes Integer or Object, autoboxing still applies, so it compiles and behaves the same either way. What I must avoid is an overload of DlgWaitSetAdv that takes int and means something different, such as a duration instead of a resource ID. Passing a raw int would then pick that overload silently, so I need to read the class before changing the call. Nothing else needs to change. A test only has to confirm that the scanning dialog still shows the scanning tip and the positive buttons still get the blue colour, which a manual check covers.